In ImageShareLayout, the code that builds the share image uses misspelled local names, `imageViewArget` and `origanImageView`. They make the function harder to read and search. Rename them to clear, correctly spelled names. The layout that gets built and returned must not change.

The function scales the incoming bitmap and draws it onto a canvas backed by `imageBitmapConfig`. It then creates a vertical, horizontally centered LinearLayout and adds an ImageView that shows that bitmap on a white background. After recycling `image` and `originImage`, it returns the layout. The layout is held in `imageViewArget` and the view in `origanImageView`. The first name is unclear and the second looks like a typo for "origin". Also, the container is a LinearLayout, not an ImageView. I'm going with `imageLayout` for the container and `originImageView` for the view, since that matches the existing `originImage` naming.

This is a pure rename of locals, so the behavior stays identical. That covers the gravity, the orientation, the bitmap, the background color, the recycling order and the returned object. The names are local, so nothing outside the function needs updating. No new test is needed beyond making sure the code still compiles. If one exists, a test that the returned layout contains a single ImageView showing the bitmap should still pass.